In HridayeshCardDeck.newCard, the counter of undealt cards is named numEmptyCards. The name suggests it counts dealt or empty slots, when it actually counts cards still in the deck. Rename it so the random-pick logic reads correctly and the off-by-one reasoning is easy to check.

newCard walks the 52-entry deck array and counts the entries where deck[i] is true. Those are the cards still available, per the doc comment saying it returns -1 when no cards remain. The count goes into numEmptyCards, which reads as the opposite. The same variable is then used for the zero check and to scale Math.random() into rnd. The comment above that scaling already talks about "remaining" cards, so the name clashes with the comment right next to it. A name like numCardsLeft fits both the comment and the early return of -1. This is a rename of a local variable, so callers and the deck contents are untouched.

I am not changing the algorithm or restructuring the loop. The two-pass count-then-select approach stays as it is. Nothing outside this method refers to the local, so there is nothing else to update in this class. The parameter renames in the card-loading class (x, y to w, h) are the same sort of readability cleanup. A test should still check that newCard returns -1 once all 52 cards are dealt and never returns a card that was already dealt.